On the Keuangan screen, a semester-3 student's DPP charges appear in the bill but are left out of the next-semester estimate. The estimate's item list and its Total Tagihan therefore both come out short. Odd amounts from the finance endpoint also cause trouble. An item with a missing field, or a bill that is not a number, can leave half an entry behind and push later rows out of line with their names. The estimate should count DPP for these students. An item whose amounts cannot be read should drop out cleanly, so the remaining rows stay correct.

In the per-item loop, the code adds the item name to `pembayaran` first and only then parses `jumlah_pokok` inside each branch. If `getString` throws on a missing key, or `Float.parseFloat` fails on an empty or non-numeric bill, the name has already been stored but no amount goes with it. From then on the name list and the amount lists are out of step. Separately, the branch for DPP items when `total_semester == 3` adds to `tagihan` only. It never touches `tagihan1` or `jumlahbayar1`, so DPP never reaches the estimate list or its running total.

My plan is to read `jumlah_pokok`, `jumlah_bayar` and `tanggungan` into locals before any list grows. If any of those reads fails, the whole item is skipped and nothing partial is left behind. I could wrap each list add in its own guard, but reading everything up front is simpler and keeps every list the same length. The semester-3 DPP branch then does what the general branch does: it adds to `tagihan1` and `tagihan` and adds the bill to `jumlahbayar1`. The Herregistrasi branch can use the parsed local too, which removes the repeated parsing. I should also close the reader in the file-reading helper, since it is currently left open.

The test needs a semester-3 student with a blank `tanggungan`, a normal DPP item, one item missing `jumlah_bayar`, and a Herregistrasi item with a blank bill. It should check that the blank `tanggungan` blanks that item's row without dropping the item. The item with the missing field and the Herregistrasi with the unreadable bill should both disappear. The estimate should list SPP and DPP UTS, with Total Tagihan equal to their sum, and Estimasi Kebutuhan should add `kekurangan` on top. DPP UAS 2 has an empty `jumlah_bayar` and probably falls out through the existing semester matching. The expected output should reflect whatever the code actually does with it.